The countdown view has three problems. The day callback never fires. Callers have no way to attach a listener. Once a countdown finishes, the view still acts as if it is running. Day callbacks should fire, callers should be able to set a listener, and a finished countdown should be cleanly restartable.

In onTick the listener gets onSecond every tick. onMinute fires when s is 59, and onHour when m and s are both 59. onDay waits for h == 24 with m and s at 59. The hour value probably wraps below 24, so that condition can never hold and onDay never fires. I'll change it to 23, matching the "highest value" pattern of the other units, and update the comment to say hours top out at 23. A test should drive ticks across a day boundary and check that onDay fires exactly once, with no change to the minute and hour callbacks.

The listener field is private and nothing shown sets it, so I'll make it a public var rather than add a setter method. In the timer's onFinish, cancel() runs, but the start flag stays true. I'll reset start to false there. Whatever checks start before launching probably refuses a second run otherwise, so that path needs a look, and a test should confirm that a restart after finish works.